On the pending-accept count screen, pull-to-refresh and load-more spin forever when the user isn't logged in or there's no network. A failed server request also leaves the page counter advanced, so the next load-more skips a page. The list should stop loading and retry the same page.

Right now the request method shows a "您未登录" toast when userid is empty but never calls onLoad(), so the XListView refresh or load-more indicator keeps spinning. When NetWorkEnabledUtil reports no network, nothing happens at all: no request, no onLoad(), and pageno stays where the load-more handler probably already incremented it. The 151 failure case in the handler does call onLoad() but also leaves pageno advanced. Because of that, the next load-more asks for the page after the one that failed.

I'll call onLoad() in both early-exit paths. In the offline path and in the 151 handler I'll step pageno back by one, but only when it is above 1, so a failed refresh never drops below the first page. I'm assuming load-more increments pageno before calling in, which I still need to confirm. A test should check that the indicator stops in each failure path and that a retry after a failure asks for the same page number.